The Bluetooth sensor leaves GATT connections open after a disconnect, whether we end it ourselves or the remote device drops. The stale client handles pile up across reconnects, and the stack may run out of connection slots. Each connection should be fully released when it ends.

Today the teardown path cancels discovery and calls disconnect() on mBluetoothGatt, then nulls the field. It never calls close(), so the client interface stays registered. The connection-state callback has the same gap. On STATE_DISCONNECTED it only reports onDisconnected("disconnected"). The BluetoothGatt object is never closed, and mBluetoothGatt keeps pointing at the dead handle. On Android, disconnect() without close() leaks a client slot, and repeated reconnects eventually fail. The constructor also never stores its Context argument in this.context. Code using that field probably sees null, so I assign it there.

In teardown I copy mBluetoothGatt into a local and null the field first. After that I call disconnect() and close() on the local. Then a callback that arrives during teardown cannot act on a field that is half cleared. In the callback I close the gatt it hands me, and I clear mBluetoothGatt only if it is that same object. This way a late disconnect from an old connection cannot wipe out a newer one. Calling close() twice, from teardown and then from the callback, should be harmless, but that is worth checking. A test should show that a remote disconnect closes the gatt and clears the field, and that a stale callback leaves a newer connection alone.